The download-history screen's binding names its views misleadingly. The frame that holds the ad is called actionLayout, the back button is called gallery, and the overflow icon is called menuIcon. Fragment code that reads these fields is hard to follow. The names should say what each view actually is.

FragmentDownloadHistoryBindingImpl only forwards its constructor arguments to FragmentDownloadHistoryBinding. It keeps the fixed parameter order: frame, image, actionIcon, backIcon, image, recyclerView. The superclass stores them in public fields. The frame field holds the ad slot but is named actionLayout, the first ImageView is the back button but is named gallery, and the last ImageView is named menuIcon. The same cleanup is going into the settings, language, home and shop bindings, where adContainer becomes the shared name in all but shop and backButton appears in settings. This screen should match.

I'll rename the fields and parameters in the abstract binding, along with the order note in its doc comment, and the matching parameters in the Impl. The positional order stays exactly as it is. The doc warns that callers follow parameter order rather than the alphabetical field order, and reordering would silently swap views of the same type. Anything that reads the old field names (the fragment, and probably the mapper that builds this binding) still needs a look and an update. A test should check that each constructor argument ends up in the field with the new name.